The item view binders use a mix of naming styles. Some layout view IDs use Hungarian-style prefixes such as ivGift and ivImg, and some calls use the older helper-function form. The received-gift binder should follow the descriptive naming used elsewhere, so view references read clearly and consistently across modules.

ProfileReceiveGiftItemViewBinder binds the gift image through the binding property ivGift. That property is generated from the item layout's view ID, so the rename has to start in the layout. I'm renaming the ID to giftIcon, which matches giftValue alongside it. The binder then calls holder.binding.giftIcon.setImageUrl(item.good.img). The vehicle adapter gets the same treatment: ivImg becomes image. I'm also tidying the bare `companion object` declaration into an explicit empty body. The coin and count formatting stay as they are.

The layout file for ReceiveGoodItemBinding must change in the same step, or the generated binding won't have giftIcon and the build breaks. Any other code that refers to ivGift in that layout, such as other binders, tests or styles, still needs a search. Because this is purely a rename, the compile is the real check. A UI test could confirm the gift image still loads into the renamed view.